The HTTP logic classes send their result messages with bare integer codes such as 2097165. Nobody reading them can tell which event a number stands for. They also drift easily from the codes the receivers check. The codes should be named, so each message's meaning is clear and stays consistent.

In CheckAnswerStateLogic, a successful response is parsed as JSON and the "state" string is read from it. That value goes out through sendMessage with the literal 2097165. Many sibling logic classes do the same with their own literals: ChatRecordsLogic, GetCityLogic, GetSplashLogic, the radio, expert, pay and personcenter logic, and others. Nothing ties these numbers to the handlers that switch on them. A typo or a renumbering would fail silently. I'll refer to the shared code definitions in FusionCode instead, here using CHECK_ANSWER_REQUEST_SUCCESS. I won't define a local constant in each class, because that would just duplicate the values.

The numeric value has to stay exactly 2097165. Otherwise existing receivers stop matching, so I'll check the constant's value before switching. The JSON parsing and the JSONException handling stay as they are. The receivers that still compare against raw numbers probably need the same treatment in a separate pass. A test should check that a successful response is dispatched with code 2097165 carrying the parsed state.